If a new user taps to invite device contacts while account setup is still finishing, the app shows "Finishing Account Setup..." but then finishes setup without ever sending the invites. The invites the user chose should still go out once setup completes, before the flow moves on.

When the user asks to invite contacts, the fragment checks whether setup is ready. If it is, it probably sends the invites and continues from their callback. If it is not, it only shows the "Finishing Account Setup..." progress and does nothing more. When the email settings update later succeeds, its onSuccess hides the progress and calls finishAccountSetup() directly. Nothing records that the user asked for invites, so that request is lost.

I'll keep a boolean field on the fragment, set it in the not-ready branch, and check it in the settings onSuccess. If it is set, I clear it first so the invites cannot be sent twice, call sendInvites, and call finishAccountSetup() from its success callback. Otherwise the current direct call stays. A flag is simpler than storing a deferred action and fits the single case here. Only the success path of the settings update is handled. If that update fails, the flag stays set, and how that path should behave still needs a look. If sendInvites fails, its callback defines only onSuccess, so setup probably does not finish in that case. Tests should check three things: invites are sent and setup then finishes when the user tapped before the update completed, setup finishes directly without invites when nothing was pending, and invites go out only once.